The unmarshalling methods of AssetMeterReadingHeader each parse Asset, EffectiveTimePeriod, FinancialPeriod and PersonReference, and every one of those blocks calls its local working variable `trg`. The name says nothing about which field is being filled, so anyone reading or debugging the parse logic has to trace each block back to its field. Give each local a name tied to the field it stands for, so the code reads plainly and mistakes between blocks are easier to spot. Parsing behaviour, field assignment and the order of calls must stay exactly the same.

Each of the two unmarshal paths in this class handles four optional child elements in the same way. It checks `ctx.isAt` for the element in the InforOAGIS/2 namespace. It takes the existing field value into a local, or creates a new instance through the type's `JiBX_Merged_newinstance` method when the field is null. It then runs the child's unmarshal method and stores the returned instance back into the field. If the element is absent, the field is set to null. In all eight blocks the local is called `trg`, with only its declared type changing: Asset, TimePeriod, FinancialPeriod, PersonReference.

That shared name is the whole problem. Because the blocks sit next to each other and look nearly identical, a reader can't see at a glance which field a given `trg` belongs to. The local is declared inside the if-body, so the same name legally comes back in each block. That is valid Java, but it makes a copy-and-paste slip between blocks hard to catch, for example the wrong field on the left of the assignment.

I'll rename each local after its field with a `Value` suffix: `assetValue`, `effectiveTimePeriodValue`, `financialPeriodValue`, `personReferenceValue`. I could restructure the blocks into a helper or remove the local by assigning straight to the field. The null-check-then-create pattern invites that. But doing so would change the structure of code that follows a fixed calling pattern, and the EffectiveTimePeriod block depends on exact ordering. For that reason I'm only renaming, and the surrounding comments stay accurate as written.

The EffectiveTimePeriod block needs the most care. It calls `parseToStartTag` rather than `parsePastStartTag`, so the attributes are read first through `JiBX_Merged_unmarshalAttr_2_4`. The result is reassigned to the local and then written to `effectiveTimePeriod`. Only after that does the code parse past the start tag and call `JiBX_Merged_unmarshal_2_4` on the field itself. I have to keep both reassignments, local then field, in the same order, so the content call still runs on the object that holds the attributes. The other three blocks assign the unmarshal result straight into the field, and that stays as it is.

Both copies need the same treatment: the tracked variant and the plain one that starts with `JiBX_Merged_unmarshal_2_0(ctx)`. If I miss one, the names will be inconsistent. Each new name lives only inside its own if-block. I should check that none of them shadows a field or parameter in scope. There probably isn't any such conflict, since the fields are named without the suffix, but it still needs a quick look. No other file should need to change, because only local variable names are affected.

For tests, the behaviour to pin down is round-trip unmarshalling of a header document. One case has all four children present, one has each missing, and one parses into an already populated object so that existing instances are reused rather than replaced. The EffectiveTimePeriod case with attributes should confirm that the attributes and the content end up on the same instance. The results should be identical before and after the rename.